The open-order profit formatter no longer builds cleanly against the current RxJava, Optional and numeric APIs, and one of its seeds may not behave as its comment promises. The profit stream should emit an empty list straight away. Open orders should get no-tick fallback values until the first quotation tick arrives. Buy orders should still be valued at bid and Sell orders at ask, with the same arithmetic and rounding. The code needs to compile without ambiguity and keep this behaviour exactly, because the trading screen shows these numbers.

The formatter combines three streams: orders, instruments, and quotation ticks polled with `allInstrumentQuotationTickList(340L)`. The tick stream is seeded with `startWith(emptyList())` so that `combineLatest` can emit before any tick exists. The whole result is also seeded with `startWith(emptyList())`. The problem is that `emptyList()` is an `Iterable` as well as a valid single item. RxJava has both a single-item and an iterable overload, so the call is probably ambiguous here, or it resolves to the iterable form. In the iterable case nothing gets prepended at all, and the no-tick fallback the comment describes would never be reached. Wrapping the seed as `Observable.just(emptyList())` picks the source overload and guarantees exactly one empty-list emission. I prefer that to adding type arguments to `startWith`, because the intent becomes obvious.

The tick lookup checks `it is Some` and then reads `it.value.instrumentId`. Without a type argument, the smart cast to the value type probably does not hold, so I narrow it to `Some<QuotationTick>`. The filter meaning stays the same: empty Optionals are skipped and the first matching tick wins.

In `calculateProfit`, `bid`, `ask`, `lots` and `openPrice` are converted with `toDouble()`. The value types in use probably expose `doubleValue()` instead, and the sibling code calls them that way. Switching changes no arithmetic. Buy is still `lots × contractSize × pipCostBuy × (bid − openPrice) + value`, and Sell is the mirror form using `pipCostSell` and `ask`. Related call sites across the project also move to accessor-style getters, explicit `BiFunction` lambdas and renamed parameters. I should check that nothing else in this file depends on the older forms.

Tests should cover four things. The outer stream must emit an empty list first. With orders and instruments present but no ticks yet, open orders must emit fallback values rather than nothing. The comment's Buy example must yield 50 plus fees: 0.1 lots, contract size 100000, pipCost 1, open 1.1000, bid 1.1050. Non-open orders must be filtered out, and an Optional tick list containing `None` entries must still find the right instrument's tick.